The notification helpers for scan results are called through the NotificationHelper object everywhere: showNotification2 to post, and withEmojiAtBegin and withEmojiAtEnd to decorate titles. The emoji calls take the raw string as their first argument, which reads backwards and is noisy across the virus, power-saving, trash, Instagram and unused-app scan modules. Those helpers are now top-level functions in the common notification package, with the emoji helpers as String extensions. Every caller should use the new form so the modules keep compiling. The notification titles, summaries and posting behaviour must not change.

VirusForegroundScanModule imports NotificationHelper and calls NotificationHelper.showNotification2 in two places. Both calls pass context, an intent with the single-top, new-task and clear-task flags, the module itself and the result. In the "no scan" copy-writing branch, each ngGroup value builds a title by passing the localized string, the context and an emoji to NotificationHelper.withEmojiAtBegin or withEmojiAtEnd. The groups are NoVirusScan1, NoVirusScan2, NoVirusScan3 and the plural-days fallback. The 🚫 emoji goes at the start, and the shield goes at the end.

The helpers now live as top-level functions in com.oplus.phonemanager.common.notification, and the emoji ones are String extensions. So the object-qualified calls are what I need to replace. One option is a thin NotificationHelper facade that forwards to the new functions. That would keep this file untouched, but it leaves two ways to do the same thing. Other modules such as PowerSavingScanModule, TrashClearModule and NotCommonlyUsedAppModule are moving to direct calls as well. I'd rather every caller use one form. That means importing showNotification2, withEmojiAtBegin and withEmojiAtEnd individually and dropping the NotificationHelper import.

The rewrite is mechanical. The receiver string comes out of the argument list and goes in front of the call. Context and the emoji keep their order. It is easy to swap Begin and End here by accident, so I'll check each branch against its current helper. Branches 1 and 3 keep Begin with 🚫, and branch 2 and the days fallback keep End with the shield. The showNotification2 call sites keep the same four arguments. I'll leave the awkward closing-paren layout alone rather than reformat the whole block, to keep the edit small.

Elsewhere, InstagramAppScanModule currently calls NotificationHelper.postNotification, not showNotification2. Moving it to showNotification2 is a behaviour question. I'll want to check that posting through showNotification2 is what it should do, and confirm it isn't just an oversight. In TrashClearModule, the plural-string fallback doesn't need parentheses around the getQuantityString expression before the extension call. Any remaining NotificationHelper references in other modules still need a look so nothing is left unresolved.

For tests, I want the title produced for each ngGroup to be pinned: the emoji, its position, and the underlying localized string. The days fallback should be covered with a plural count. I'd also check that showNotification2 still receives the intent with its flags and the same ScanOutcome, so the posted notification is indistinguishable from today's.